On the phone launcher, pressing the system Back button while the side drawer is open does not just close the drawer. Instead it acts as if the drawer were closed, stepping back in the web view or going toward leaving the app. Back should close an open drawer first and keep the user on the home screen, as it already does on the watch store. It should give no hint of exiting.

Right now MainActivity.onBackPressed takes no account of the drawer. It goes straight to the webView2 history check and then to whatever follows, which is probably the exit or "press again" handling. So with the drawer open, Back steps the page back or starts the exit flow under the open menu. The fix is an early check at the top of onBackPressed. If drawerLayout exists and isDrawerOpen(drawerContentView), I call closeDrawer on it and return. The null guard matters because the layout might not be set up. I check the same drawerContentView that the home button toggles, not some other view. I keep this in the activity's own Back path rather than adding a separate callback, so the existing order stays readable: drawer, then web history, then the rest.

For the test, I extend drawerButtonOpensAndClosesTheMenu. It reopens the drawer with the home menu item, calls onBackPressed, and lets the drawer slide. Then it asserts three things: the drawer is no longer visible, the activity is not finishing, and ShadowToast has no latest toast text. That last check pins down that no exit message was shown.